On the membership management page, the member benefits section does nothing when tapped. Users who want to see what membership actually gives them have no way to reach the member detail page from here, so tapping that section should open it.

MemberManager sets up the toolbar, finds the status text and the sub-config layout, then shows the status and loading state and sends message 19000. It never wires layoutMemberBenefits, so that row sits in the layout with no click handler. Several sibling screens have the same gap: the wallet welfare row, coins exchange, welfare bind-mobile and VIP settings. Each of them gets a single click listener that starts its activity through ActivityNavigator.start, and I follow that same pattern here for consistency rather than adding a dedicated handler or going through handleMessage.

The fix is one listener on layoutMemberBenefits that opens MemberDetailActivity with the presenter's context. It also needs the import. I attach it right after the views are looked up and before the loading message is sent, so the row is tappable even while the sub-configs load.

Two things need a check. The layout probably already defines layoutMemberBenefits; if it doesn't, findViewById returns null and the page crashes on open. MemberDetailActivity also has to be declared in the manifest.

A test should tap the benefits row and assert that an intent for MemberDetailActivity is started.